The browsing-history screen uses a list adapter named as if it were for coupons, and a local Gson instance in the data-loading callback has a misspelled variable name. Anyone reading or maintaining this activity is misled into thinking the adapter is copied coupon code or belongs to a coupon feature, and the typo is needless noise. The naming should match what the code actually does, which is showing history houses, so the screen is easier to read and change. Behaviour must stay exactly the same.

HistoryActivity keeps an inner BaseAdapter subclass called CouponAdapter. It is built in the setup code with the application context, the hisData list of HistoryHouse items and the image display options, and it is set on the listview. Nothing in it relates to coupons. Its list field is typed List<HistoryHouse>, so the name is probably left over from code copied from another screen. In the response handler, when resCode is 0, a Gson instance named gosn parses the "data" JSON into a List<HistoryHouse> through a TypeToken. The name is simply misspelled.

The fix is a pure rename. The inner class, its constructor and the mAdapter field type become HistoryAdapter, and gosn becomes gson. I am keeping it an inner class and not moving it to its own file. It probably depends on the enclosing activity, and moving it would widen the change past a rename. Since it is a non-public inner class of this activity, the rename should be local, but I still need to search the project for any other use of HistoryActivity.CouponAdapter. The local variable rename only has to cover its declaration and its one use in fromJson, inside the same case branch.

Nothing about runtime behaviour changes. The constructor arguments, TypeToken, parsing, isNeedClear handling and maxPage parsing all stay as they are. A compile is the main check. A quick manual or instrumented test should confirm that the history list still fills, pages and refreshes through the pull-to-refresh view exactly as before.